When someone books a VIP privilege, each visible person row on the order form goes into the request unchecked. A row left without a name or phone number can still be submitted. The form should stop and warn the user to fill in name and phone, because the booker's details now show on the order page.

Right now the submit loop in OrderConfigActivity goes over mUserLayout1–3. It puts layout.getInfo() into bookInfos for every visible OrderPersonItemView, and then shows the loading dialog and sends the request. If getInfo() returns null for an incomplete row, that null probably goes into the JSONArray without any complaint. The order then reaches the server without the booker. The order detail page is about to show the nickname, phone, age, sex and note from the order's product. A booking that is missing those fields would look broken there.

I'll keep the loop, but skip hidden rows with continue and check each info before putting it in. On the first null I show IToast.waring("请填写姓名和手机号") and return before showLoading. That way no request goes out and no loading dialog is left on screen. I'm relying on getInfo() returning null when the name or phone is missing. I still need to check that in OrderPersonItemView. A test should show that a form with a blank visible row posts nothing and shows the warning.